ExitUseCase_Factory and the other use-case factories are typed against an unclear cc.a_2 interface instead of the standard injection provider type. Wiring them into code that works with ordinary providers therefore means adapting or casting. The factories should expose and accept the standard javax.inject provider contract so the dependency graph composes directly and reads clearly.

Right now ExitUseCase_Factory implements cc.a_2<ExitUseCase>. It holds an a_2<ClubRepository>, and both its constructor and its static create method take that type. get() calls newInstance(repositoryProvider.get()) and caches nothing, so each call asks the repository provider again. The name a_2 says nothing about its contract, and it ties the factory to whatever cc is. The fix is to retype the class, the field, the constructor parameter and create's parameter as javax.inject.Provider, and to swap the import. get() and newInstance keep their behaviour.

I could leave a_2 and add an adapter, but that doubles the surface area for no gain. The same retyping applies to DeleteUserUseCase_Factory, EditProfileUseCase_Factory, MandateUseCase_Factory, UserKickUseCase_Factory, GetMemberUseCase_Factory, GetProfileImageUseCase_Factory and probably other factories and the component code that passes providers into create. Whatever still hands in a_2 instances needs a look. A test should check two things: create with a Provider<ClubRepository> returns a factory whose get yields a fresh ExitUseCase each call, and the repository provider is called once per get.